In UiComponent, key event dispatch uses a field named focusedChild, and inside dispatchKeyEvent a local variable of the same name shadows it. The field really remembers which child got the key down, not which child has focus, so the code reads as if the two were the same thing. The field should get a name that says what it holds, and vague temporaries like tmp should get descriptive names too, with no change in behaviour.

Right now dispatchKeyEvent reads a local focusedChild on key down (event type 1). It forwards the event to that child and stores it in this.focusedChild. Later events go to the stored child through the this. qualifier. The local and the field share a name, so the method only works because of the this. prefix, and the field's name implies it is the current focus. It is not: it is the child that received the last key down, and that can differ from getFocusedChild() once focus moves. I'll rename the field to keyDownChild. The shadowing goes away, the this. qualifiers are no longer needed, and the comment about dispatching later events to the key-down child now matches the field's name. In handleKey and handleDrag the local tmp becomes focused. Both still call getFocusedChild() and delegate only when it is non-null.

This is a pure rename. Nothing changes in order, null checks or event-type handling. Since the field is private, I only need to check that no other use of it in this class still refers to the old name. There is nothing new to test. Existing behaviour to keep covered: key repeat and key up still go to the child that got the key down, even if focus changes in between.